The department picker screen for consultation and remote clinic requests references its layouts, view ids, drawables and strings through the separate Resources2.AppResources constant holders. It also calls the router, EventBus and the recycler view holder through short, unclear method names such as a(), d() and c(). Neighbouring screens in the module are moving to the standard R resources and the public library APIs, and this screen should match them. It should build against those and behave exactly as it does now: same layout, same events posted on selection, same hospital-home route with the organ id.

Today the activity inflates its layout and finds every view through LayoutIds, IdIds, DrawableIds and StringIds from Resources2.AppResources. That covers the recycler and pinned list in onCreate, the organ header views in initViews, the Glide placeholder and error image, the action bar title and the "no limit" action text, the two adapters' item layouts and the lblprofession label, and the llorgan check in onClick. Library calls go through names whose meaning is unclear from the call site. EventBus.a().d(department) posts the selected department. holder.c(id) fetches a view from the recycler holder. a_2.a().a("/select/hospitalhome").a("organId", organ.organId) builds the hospital-home route.

The need is consistency. The other screens changing alongside this one, such as SelectHospistalForCCActivity, SelectDoctorForTalk and ConsultationRequestActivity, drop the AppResources holders in favour of R.layout, R.id, R.drawable, R.string and R.color. They also use EventBus.getDefault() with register, registerSticky, unregister and post, and ARouter from com.alibaba.android.arouter.launcher. If this activity keeps the old holders and the unclear call names, it stays tied to imports the rest of the module is leaving, and it is hard to read.

I map each call to its readable counterpart by what it evidently does, not by name. EventBus.a().d(x) is a post of x. It goes in both places where a Department leaves this screen, the "no limit" action and the list item click. Each post must stay ahead of the code that closes screens, as the existing comment says, so subscribers still exist when the event arrives. holder.c(id) becomes holder.getView(id) on BaseRecyclerViewAdapter's holder. The router chain becomes ARouter.getInstance().build(path).withInt("organId", organ.organId). organId goes in as an int extra, and the null guard on organ before it stays as it is. I could keep a thin wrapper that maps the old holders onto R, but that only moves the indirection. Referencing R directly is what the sibling files do.

On resources, every constant keeps its name and only its home changes. ngr_consult_activity_hopital_specialist, mRecyclerview, mPinnedlist, imghospital, llorgan, the three lblhospital views, ngr_consult_photo_hospital, the two selectdepartment strings, and both profession item layouts all keep their names. I have to confirm that R resolves in this file. SelectDoctorForTalk imports com.syteza.ngaridoctor.consult.R explicitly, so this activity probably needs the same import unless its package already makes R visible. That still needs a look. The removed Resources2 imports must not leave anything else dangling.

Edge cases stay put. The session check still returns before any layout is set. The "no limit" action still appears only when consultType is 4 and fromType is "remoteClinic". On item click, consultType 2 still unwinds past ConsultationCenterSelectHospistalActivity and other types past SelectHospistalForCCActivity. setupProfessionList still builds rows from professions and reads labels from items. Its comment says the only caller passes the same list, so I leave that untouched.

For verification, the module has to compile with no Resources2 references left in this file. A test or manual check should confirm several things. Tapping a department posts exactly that Department, and the "no limit" action posts one with deptId 0 and an empty name. The organ header shows the hospital placeholder while the image loads or when it fails. Tapping the organ header while organ is null does nothing. When organ is loaded, tapping it builds the /select/hospitalhome route with organId as an int.